Reading the large JSON payload from an intent is spelled several different ways across the bridge screens: `LargeExtraStore.readLargeString(intent, key)`, `LargeExtraStore.read(intent, key)` and `LargeExtraStore.instance.readLargeString(...)`. I want one consistent, intent-centred way to read it everywhere, so call sites look alike and the store's API stays small.

Today this activity, like many others, reads the payload by passing the intent as the first argument to `LargeExtraStore.readLargeString`. Other screens use `read` or go through `.instance`. The store's read becomes a member extension on `Intent`, so every caller reads the value as `intent.readLargeString(key)` inside `with(LargeExtraStore)`. I choose that over a top-level extension because the store keeps control of its own state.

I update each call site with the same key, including both spots in this activity: `onCreate` and the result handler, where the receiver is the `let` parameter `it`. Inside `with`, plain `this` means the store. So a caller already inside `data?.run` has to write `this@run`. The mapper that handles a missing extra with `?.let` needs the result to stay `String?`. The older `read` and `instance` paths can probably go once nothing calls them, but I still need to check. A test should show that the same stored string comes back through the new form, and that a missing extra still gives null.